On API level 11 devices, order tasks in OrderHelper (and similar tasks across the app) still go through plain execute() and queue behind other AsyncTasks. executeOnExecutor exists from API 11, so these devices should use the thread pool too, like every newer level already does.

In OrderHelper, both the order request (OrderTask with brandId and type) and getOrderMaga (OrderDataTask) check Build.VERSION.SDK_INT>11. Only levels above 11 get executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. API 11 itself falls into the plain execute() branch. That is off by one, because executeOnExecutor and THREAD_POOL_EXECUTOR are available starting at API 11. The comment above the first check says "Above API 11", which describes the same wrong boundary.

The fix is to change both comparisons to >=11 and reword the comment to "From API 11 on". I keep the existing version checks rather than dropping the fallback, because the else branch still matters below 11. The same >11 pattern shows up in VoteActivity, MessageCenter, SplashActivity, PictureFragment, HomeFragmentActivity, TopicInfoListAdapter and CoverActivity, so I correct each of them for consistency. A test would pin down the branch choice at SDK 10, 11 and 12: only 10 should use execute().